Three error paths in the codec callback class each declare a local `tag` copied from `encoder.tag` and never use it. They are leftovers that trigger unused-variable warnings and suggest logging that does not happen. These dead locals should go, and error handling should behave exactly as it does today.

In the input-buffer catch, the output-buffer catch and `onError`, the code assigns `encoder.tag` to a local `tag` and then does nothing with it. The input path and `onError` call `BaseEncoder.restartIfEnabled(encoder)`. The output path checks `encoder.restartOnError` itself before calling `encoder.restart()`. Nothing reads `tag`, so it is probably a remnant of logging that was taken out, and now it only produces warnings and misleads readers. I could put logging back using the tag. That would change what the callback emits, though, which is not the goal. So I only delete the dead declarations.

Reading a field has no side effects, so the restart behaviour stays the same, including the unqueued input buffer when restart is off. The inline `restartOnError` check in the output path is left as it is. No other file needs to change. Existing tests only need to confirm that restart still happens on each error path when restart is enabled.